When a user leaves the voice room screen without leaving the room, for example by minimising it from the leave sheet, the room keeps running but no floating window appears. Nothing shows that the user is still in the room, and there is no quick way back. The floating window should appear whenever the room screen closes while the room is still on.

ChatRoomActivity hosts RoomFragment and exposes it through getRoomFragment(). The minimise path from the leave sheet (CloseClickListener 1) just finishes the activity. Other paths may finish it too. Nothing along the way posts "SHOW_CHAT_ROOM_MIN_VIEW" on EventBus2, so the floating view never appears. I could post from each close path separately, but there are several, and they are easy to miss. Overriding finish() on the activity covers all of them in one place. The event carries 0L as its first argument.

The guard needs care. Skip it if isFinishing is already set, so a second finish() doesn't post twice. Skip it if the fragment is already minimised, since another path has then shown the view. Skip it unless RoomFragment.roomState?.speakerOn is true, so a real leave, where the room state is cleared, shows nothing. I still need to check that speakerOn is the right signal that the room is on. Tests should pin down that the leave sheet's cancel keeps the activity alive, that the leave row finishes it with no floating view, and that minimise shows the floating window.